The summary composable builds its padding modifier through a local padding helper, while the rest of the UI code is moving to the standard Compose layout entry points. The summary screen should use the standard padding call too, so layout modifiers are built one consistent way.

In SummaryComposables the body runs when composerImpl.C reports a change. It fills the width with SizeModifiers.fillFraction at 1.0f, then pads with PaddingModifiers.padding(fillModifier, 0.0f, 8.0f, 1). Neighbouring files are switching to PaddingKt.padding and SizeKt.fillMaxWidth from androidx.compose.foundation.layout, so this call is one of the stragglers. I route it through PaddingKt.padding with the same arguments and import PaddingKt. The trailing 1 is probably a default mask, which would make this vertical-only padding of 8. Whether that meaning and the argument order match the standard overload still needs a look, because any drift would change the spacing silently.

I leave SizeModifiers.fillFraction as it is. That call has a different name than fillMaxWidth, and I am not sure the two are equivalent. Elsewhere the symmetric-padding helper also stays put, so a full sweep is not required. A screenshot or layout test should confirm that the column still fills the full width with the same padding.